The long-click callbacks across the app still take `KeywordAdapter` imported from several different packages. These do not match the adapter type that the RecyclerView adapters actually use. Long-click handling should work against the shared quick-adapter base type so that implementations agree with the listener contract and compile consistently.

In `DelegatingCallback`, `onItemLongClick` takes a `KeywordAdapter` imported from `adapter`. The body casts `target` to `BillSummaryAdapter` and flips the selection at the pressed position. It never relies on the adapter parameter's own type. The problem is that the `OnItemLongClickListener` interface is moving to `BaseQuickAdapter<?, ?>` from the chad quick-adapter library. Once it does, this override no longer matches the interface method and fails to compile. Other dispatchers import `KeywordAdapter` from `adapters`, `quickadapter`, `app.keyword` and so on, which suggests the name was never one coherent type.

I could add a wrapper or keep an overload, but the cleaner fix is to point the import at `com.chad.library.adapter.base.BaseQuickAdapter` and change the parameter type. The body needs no change because it works through `target`. Every other implementor, including the Kotlin `CallbackAdapter` and `onItemClick` overrides such as `ResultHandler`, has to move in step. A test should check that long-pressing a bill summary row still toggles that row's selection.